The minimap does not get its marker and polygon definitions from the shared entity definition cache that the rest of the client uses. It reads them through a separate icon cache holder. Its "wanders" check also tests a different flag than the equivalent check in the minimap renderer, so the two paths can disagree about the same marker. All minimap lookups should go through the entity definition cache, including the temporary widening of the cache during a region marker pass. The wander check should use the element's visibility flag, so every path filters markers the same way.

MinimapHelper currently does every element lookup through IconCacheHolder.iconCache.getIcon. This covers the "wanders" test in both large minimap-building routines, the out-of-bounds marker check inside the RenderDispatcher loop, and the four drawMapPolygon variants. Around the dispatcher loop it calls setIconSize(1024, 64, …) on that holder and then setIconSize(128, 64, …) afterwards. The comment there says lookups in between see the raised value. That only holds while the resize and the lookups hit the same cache object.

I want one source of truth for these definitions, and that is ScriptArchive.entityDefinitionCache. MinimapRenderer and TileOverlayData are moving to it in the same effort. If MinimapHelper stayed on the old holder, the widen-then-restore pattern in MinimapRenderer would resize one cache while this file's lookups went to another. The helper would also keep its own copies of definitions apart from the renderer's. So every getIcon call here becomes getDefinition on the entity definition cache, and all four setIconSize calls move to the same object. The resize and the lookups then stay paired, and the existing comment becomes true of the new target.

EntityDefinitionCache needs a setIconSize(size, buckets, ignored) for this. It synchronizes on objectCache, resets it, and replaces it with a new ObjectCache(size, buckets). The third argument is ignored, so the odd integer literals passed at each call site carry no meaning there. The resize throws away everything cached. Widening to 1024 before the loop and going back to 128 after it therefore means cold lookups at the start of the pass and again afterwards. The renderer's path already accepts that cost, and the pass is bounded by the dispatcher count. Another thread could call getDefinition between the reset and the loop, but the synchronized block keeps the swap itself atomic.

The second thing I am fixing is the flag. In both wander checks this file tests icon.flagX. The matching block in MinimapRenderer tests imageCacheMapNode.visible. The polygon drawers here already test element.visible before drawing. Switching the wander checks to visible makes the helper agree with the renderer and with its own drawing code. With flagX, a marker could count as wandering without being visible, or the reverse. I am not trying to work out what flagX was meant for; it is unclear, and visible is the flag the rest of the minimap trusts.

Other parts have to move together. MinimapRenderer switches from get/configure and its sizes/minX… fields to getDefinition, setIconSize and the offsets/offsetA–D fields this file already uses. TileOverlayData's drawPolygonShape also switches to getDefinition. After that, IconCacheHolder may have no remaining callers, and that still needs a look before anyone deletes it.

A test should take a definition whose visible flag is set and whose other flag is not, and the reverse. It should check that the wander decision in both helper routines follows visible only. A second test should run a region with dispatcher entries outside the section. It should confirm that the lookups go to entityDefinitionCache, that the cache is at 1024 during the loop and back to 128 with 64 buckets afterwards, and that markers whose offsets still fall inside the bounds are linked into markerNodes as before.